Byte sizes in the app (the update card hint, storage stats, the session summary, scoped content) are all formatted by an unclearly named helper, K3.Q3_2.c. We want a single, clearly named shared size formatter that every screen uses, so size text is easy to find, reuse and keep consistent.

In the update card, the hint string joins the fixed text "Anda memakai 0.7.0 ·", the formatted release.size, and the reassurance that data is not lost. The size goes through K3.Q3_2.c. That name says nothing about its job, and the same call appears in ScopedContent, StorageStatsContent and SessionSummaryKt. I want one readable entry point, common.FileSizes.format, and every call site moved to it. That beats a thin wrapper here while the other screens keep the cryptic call. The rest of the hint stays as it is, including the hard-coded 0.7.0, which the comment says is not read from release.

The new formatter has to give exactly the same text as K3.Q3_2.c for every value, so that no visible string changes. I probably need to check what the old helper does with zero, boundary values like 1023 and 1024, and very large longs. ScopedContent guards zero itself by showing an en dash, so its output is not the only thing to watch. A test should pin those cases down, along with a summed input such as 1500 + 2500 passed as a long.